In Manage Components, if I open the "+" add page, pick a sensor such as the PIR, then press Cancel and go back, the component list stops working properly: swiping a row to delete it no longer behaves as it should. Whichever way the add page closes, whether by pairing, Cancel or back, the list should work again as if it had never been left.

The add-component pages subclass AddComponentBasicFragment. While one of them is open, the component list in BottomSettingManageComponentsFragment has given up its listener. It probably only takes it back on some close paths, perhaps after pairing, so leaving via Cancel or the action bar's back button leaves the list without it. I want one place that covers every exit. So I'm overriding onDestroyView in the base fragment and, when isRemoving() is true, calling BottomSettingManageComponentsFragment.fragment.comeBack(). The isRemoving() guard matters: a view can be destroyed without the fragment leaving, for example when another page is pushed on top, and comeBack must not run then. Going through the static fragment field assumes the list fragment is still alive underneath. I still need to confirm that field is set whenever an add page can be open, and that comeBack is harmless if it runs twice.

The existing test already checks grouping and swipe-delete. I'm extending it, and its name, to pin the bug. After the grouping check, it taps "+", picks the PIR row, presses Cancel, and goes back with the left action bar button. Then it waits until the "Front door" row is laid out again with a non-zero width, and only after that runs the swipe and delete-dialog steps.